On a phone-sized screen the product list's sort sheet opens at its first, partial height. The bottom option, "Price: high to low", cannot be brought into view within the sheet, so a shopper cannot choose it. The sheet's list should scroll like a normal drag until its last option is fully visible and tappable, and picking it should reorder the category's products.

Opening the Earrings category and pressing the sort control shows a bottom sheet dialog whose options sit in a RecyclerView (sort_recycler_view). At a 360×640dp phone size the sheet opens at its initial peek height, and the last entry falls below it. A drag on the list should scroll it inside the sheet. Probably the list currently lays itself out at full content height inside the sheet, or its nested scrolling is off, so scrolling to the last position never brings that row within the visible sheet. I would rather make the list scroll within the sheet's current height than force the sheet fully open. That keeps the normal bottom-sheet behaviour, and a larger screen, where everything already fits, should be unaffected. The layout or dialog setup for the sort sheet still needs a look to find the exact cause.

The test should run at the phone qualifier w360dp-h640dp-xhdpi. It should open the sheet, scroll the options list to its last adapter position the way a drag would, and idle the looper briefly. It then checks that the last laid-out child reads "Price: high to low" and is actually on screen, not just attached. Finally it taps that option, follows to the resulting screen, and asserts that JHUMKA EARRINGS is present and comes before PEARL STUDS. That proves the choice really reorders the list.